The app-wide helper used for encrypted prefs, crash reporting, analytics and API requests is still called PiApplication. Callers in response listeners, sync runnables and services should refer to it by its new name. Every call site has to compile and behave as before, with no functional change.

Right now, VerifyResponseListener gets the singleton through PiApplication.getInstance(). It builds an inner EncryptedPrefs from that instance and writes the match result and the device key under keys such as "S0" and "D3". In its catch block it shows a TextDialogBuilder and then calls PiApplication.reportException. The helper class is being renamed to AppUtil, so any remaining reference to PiApplication will fail to compile. The same pattern appears in ProfileUpdateRunnable, RefreshTokenListener, UpdateBarcodeListener, PaymentCodeResponseListener, NotificationSyncRunnable, PiGcmListenerService and PosOrderActivity, and probably in more places.

I am doing a plain rename and not adding a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same singleton. The inner-class construction syntax, `getInstance().new EncryptedPrefs()`, stays exactly the same, as do the pref keys and the order of the calls. Explicit imports, like the one in PiGcmListenerService, also need updating. The existing tests should still pass, and a grep for PiApplication should come back empty.